The range types call the same ideas by different names. The minimum step is `stepSize` in one place, `minStep` in another and `tolerance` in a third, and the value-to-position mappings are named differently from class to class. Controls, faders and curve views should all reach these through one shared set of names, so the code is easier to read and extend.

The range field is being renamed project-wide, so the widgets converge on a single `step` member. That covers the Fader drag threshold and the MultiCurveGraph tolerance check. The parameter classes also converge on `toNormalized` and `fromNormalized`. NumericControl already calls `range.toNormalized` and `range.fromNormalized`, but it still reads `range.stepSize` in two places, so it has to follow. One place is the wrap-around advance, where it adds the step to the normalized stored value and resets to 0 when the result passes 1. The other is the nudge path, where continuous ranges (getSteps() returns null) use at least 0.005 and stepped ranges use the step as-is.

I'm doing a straight rename rather than keeping `stepSize` as an alias. An alias would let the three old names linger. Behaviour must not change. The `Math.max(..., 0.005f)` floor stays, and so does the wrap check `newf > 1f`. The existing inversion quirk, where the step lands mirrored, also stays, and I leave it alone here. A test should check that a stepped control still advances by exactly one step and wraps to the start. It should also check that a continuous range with a tiny step still moves 0.005 per press.